Contract interfaces currently live under the mvp.contract package, and each one calls its abstract presenter plain "Presenter". When several contracts are used side by side, those identical nested names are ambiguous and awkward. Contracts should move to the api package, with presenter names that say which contract they belong to.

AccountPresenter imports PhoneContract from com.torvalor.szhy.mvp.contract and extends PhoneContract.Presenter. Every presenter in this package follows that pattern, so each contract has a nested type with the same name. Code that works with more than one contract needs a qualifier just to tell them apart. Nothing else in the class is affected: the constructor still assigns contractView to view, and the observer-based flow stays as it is.

The contracts move to com.torvalor.szhy.api, and each nested abstract presenter is renamed to carry its contract's name. For this file that means extending PhoneContract.PhonePresenter. I could have kept "Presenter" and changed only the package, but the name clash would remain. The same edit is needed in every other presenter, for example BannerPresenter, which moves to MsgContract.MsgPresenter. AuthPresenter is an edge case: it would extend AuthContract.AuthPresenter, a nested type with its own simple name, and that probably still needs a look. Views and tests that import the old package also need updating. A compile of the whole module is the real check.